The serializer for the signup draft decides whether to write each default-valued field through an unclear call on the composite encoder. That call receives only the descriptor, never the element index. It also builds its nullable child serializers through a helper that lives in an unrelated screens class. As a result, the output cannot follow the format's per-field default-encoding policy, and the code is hard to trust. Saved signup drafts should encode and round-trip predictably under the configured format, in the same way as the other model serializers being brought in line.

Today `childSerializers` returns fifteen serializers in descriptor order. Elements 2, 4, 6 and 10 come from the lazy `SignupDraft.childSerializers` array, and 11 and 12 are `BooleanSerializer`. All six are passed through `accessibility.StudyScreens.makeNullable`. In `serialize`, every element starts with `composite.y(serialDescriptor)`. The field is then written if that returns true or if its value differs from the default that the mask constructor restores. Those defaults are empty strings, null, false, and `kotlin.collections.EmptySet.INSTANCE` for interests.

The core problem is that `y` takes only the descriptor. The same question is asked fifteen times with no index, so the encoder cannot answer per element. Element-level annotations or policies can never influence the decision. It is unclear what `y` actually computes, and I don't want the draft's wire format to depend on that. The nullable wrapping has a similar issue: it goes through a method on a screens class whose behaviour I would have to verify separately. The kotlinx API already covers both jobs. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the per-element hook, and `BuiltinSerializersKt.getNullable` is the standard nullable wrapper. The other serializers touched alongside this one, `DevotionalRecordSerializer` and `WeeklyShareNudgeSerializer`, are moving from `ensureNullable` to `getNullable` as well, so this keeps them consistent.

I could keep `y` and just add an index to it, but that still leaves a private indirection in front of a library method that does exactly this. The simplest fix is to call `shouldEncodeElementDefault` with the literal index each field already uses in its `encode*Element` call, 0 through 14. That keeps each check aligned with the write it guards. The rest of the logic stays as it is: the value comparisons, the choice between `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`, and the lazy lookups for indices 2, 4, 6, 9 and 10. Interests at index 9 stays unwrapped in `childSerializers`, because it goes through the non-nullable path.

Several edge cases depend on the skip rule staying symmetric with decoding. Booleans are skipped only when false. Nullable references are skipped only when null. Interests is skipped only when it is equal to `EmptySet.INSTANCE`. I should check that the deserializer and the mask constructor still restore the same defaults, because a skipped field must come back identical. The nullable wrappers must stay on exactly the six fields that use `encodeNullableSerializableElement`. Otherwise a null written by serialize could be rejected by a non-nullable child serializer that a format consults. I also need to rewrite the comment on the encode block so that it names the new hook rather than `y`.

Beyond this file, the remaining `y(descriptor)` and `makeNullable` call sites across the model serializers still need a look. If `StudyScreens.makeNullable` ends up with no callers, it could go, but I'll confirm that before touching it. The sibling files also swap `LocalTime2Serializer` for `ClockTimeSerializer.instance`. That change is theirs and does not affect the draft.

A test should pin down several things. First, encode a default `SignupDraft` with defaults not encoded: the output should have no fields. Encode the same draft with defaults forced on: all fifteen keys should appear, and gender, school, year, schoolChoice, isStudent and wantsDinner should appear as explicit nulls. A draft with a few non-default values, such as a first name, `declinedGender` true and a non-empty interests set, should write only those fields when defaults are off. Every variant should decode back to an equal object. Finally, a draft whose nullable fields hold null should survive a round trip with defaults on, which exercises the nullable child serializers.